Right now each JNDI class writes its XML dump using its own hard-coded literal element and attribute names. This covers the user store manager, store, replica, connection, reservation and search context. The names are duplicated and can drift, and the casing is already mixed ("IdleAge" next to "checkedOutAge"). Anything that reads or tests the output has to copy the literals too. The names should live in one shared place.

In JNDIStoreManager.toXml I write a "UserStoreManager" element with an "id" attribute. If there are binary LDAP attribute names, I nest a "BinaryAttributes" element holding one "BinaryAttribute" entry per name. Every name is a string literal. The sibling classes JNDIStore, JNDIStoreReplica, JNDIConnection, ConnectionReservation and JNDIStoreSearchContext do the same thing with their own literals. Several of them implement IJNDIXML, so that interface is probably the natural home for named constants such as ELEMENT_USM, ATTR_USM_ID, ELEMENT_USM_BINARY_ATTRIBUTES and ELEMENT_USM_BINARY_ATTRIBUTE. Then every writer, and any parser or test, can refer to one definition.

I want the constant values to match the current literals exactly, including the odd casing, so the emitted XML does not change at all. This is a rename of references, not a format change. The conditional logic also stays as it is: the binary-attributes block is still written only when the list is non-empty. The other classes need the same treatment, including the "nonExisting" reservation type value. A test should serialize a manager both with and without binary attribute names and assert the exact element and attribute names in the output.